Requesting a sync for a channel that is already waiting in the queue sometimes creates a second task instead of reusing the queued one, so the same channel syncs twice. Also, database errors during the sync write are logged but otherwise ignored, so the sync looks successful when it is not.

When a sync is requested, the code builds a fresh QueueKey from the channelId, checks runningTasks, then calls tasksQueue.get(queueKey). That lookup probably misses because QueueKey's equality likely depends on more than the channel id, such as ordering or priority fields, so a new key does not match the stored one. The result is a second ChannelSyncTask for the same channel. Rather than rework QueueKey's equals and hashCode, which probably also drive queue ordering, I'll scan tasksQueue.values() and match on getChannelId(). It is linear, but the queue is small. I'm leaving the runningTasks lookup as it is; whether it has the same mismatch still needs a look.

In the transactional write, the RuntimeException is logged and then swallowed. endTransaction runs without setTransactionSuccessful, so the data rolls back, yet the caller believes the sync succeeded. I'll rethrow after logging; the finally block still ends the transaction. The callers' handling of the rethrown exception needs checking. Tests should confirm that a second request for a queued channel returns the existing task, and that a failure inside the transaction reaches the caller.